The chat info screen's view class and the other brick-based screens (participants, call confirm, sharing, poll info) are built on a layout base class, a root-building hook and a brick-slot wrapper whose names are single letters. Reading or changing these screens means guessing what each one is, and any code that builds a screen or places a slot's view is just as opaque. I want the base class, its hook, the slot wrapper and the way the wrapped view is read to have descriptive names on every screen at once. Behaviour must stay exactly as it is now.

Today ChatInfoView extends com.yandex.dsl.views.a and overrides a(ViewContext), which wraps the context with a theme and builds the outer vertical layout around the inflated chat info. Its constructor finds each slot in the inflated root by id, casts the result to BrickSlotView and wraps it in a com.yandex.bricks.g. Eleven fields hold these wrappers, from headerSlot through additionalSlot. findInHistoryButton and mediaBrowser stay plain views. Nothing in this is wrong at runtime. The trouble is that "a" names both the base class and its key method, and "g" names the slot wrapper, so a reader can't tell what a field of type g is without opening it.

What the code needs is clearer names, not new behaviour. I'll rename the base class to LayoutUi, its root-building hook to createRoot and the wrapper to BrickSlotWrapper. The other screens read the wrapped view through a bare field named a. I'll have them call getView() instead. A wrapper holding a view is a known idea, and that accessor says so. I thought about adding descriptively named subclasses or aliases beside the old types and moving callers over slowly. That would leave two names for one thing, and every screen would still have to choose between them. The rename touches only declarations, constructor calls, the override signature and the reads of the wrapped view. Doing it in one pass across all subclasses is simpler and leaves nothing half-migrated.

In ChatInfoView itself the work is mechanical. The superclass becomes LayoutUi and the eleven field types become BrickSlotWrapper. The eleven constructor calls wrap the same BrickSlotView casts of the same ids in the same order, and the override becomes createRoot(ViewContext) with an unchanged body. The @Override annotation matters here. If the base method's name and my override disagree, the compiler says so, rather than the subclass quietly keeping a dead method while the base falls back to some default.

The edge cases are the ones that already exist, and I should keep them exactly as they are. findViewById returns null for an id missing from the layout, and that null still goes into the wrapper constructor. A view of the wrong type still fails the BrickSlotView cast with ClassCastException. In createRoot a local named root shadows the field, and this.root keeps meaning the inflated chat info. None of this should move.

The same renames have to land in ParticipantsView, CallConfirmLayout, SharingLayoutView and PollInfoBrickView. Each reads its slot's view through the old field a, which becomes getView(). ParticipantsView does this for participantsSlot and footerSlot, CallConfirmLayout passes it to the frame builder, and SharingLayoutView includes it in its vertical stack. Any other LayoutUi subclass and any code that reads slot views also needs updating. That probably includes the brick code that attaches bricks to ChatInfoView's slot fields, and I still need to look for other readers of the old field across the project. Comments that still mention a() need a check too.

For tests, I want something that inflates ChatInfoView and checks that each BrickSlotWrapper field's getView() returns the BrickSlotView with the matching id. It should also check that createRoot returns a view built around the inflated root. The same kind of check on ParticipantsView should confirm that participantsSlot's view starts as GONE and that both slot views end up inside the built layout. A full build catches any subclass or caller still using the old names.